The set-display-layout response handler logs its success and rejection messages through an unclear helper, `o2.a.b.d.g`. Other files have the same problem. Logging should go through the project's standard logging library at the matching level, so these messages are readable, consistent and easy to filter.

Today `SetDisplayLayoutListener.onResponse` checks `response.getSuccess()`. It passes "Display layout set successfully." or "Display layout request rejected." to `o2.a.b.d.g`, with an empty `Object[0]`. The name says nothing about the level or where the output goes. The same pattern runs through the other presenter listeners and consumers. There, `g` calls map to `Timber.i`, `b` calls map to `Timber.e`, and `d(throwable, ...)` calls map to `Timber.e(throwable, ...)`. So here both branches become `Timber.i` with the same strings and arguments, and I import `timber.log.Timber`.

I keep the branch structure and message text exactly as they are. I also keep the empty varargs array, which probably means no formatting is applied to these constant messages. The unused owner argument is outside this change. The other call sites need the same swap, and I still need to check that Timber is a declared dependency and that a tree is planted. A test should pin that a successful response logs the success text and a failed one logs the rejection text, both at info level.